The eat tab presenter no longer matches the location store, user store and web view activity APIs that the other tab presenters (play and buy) are being moved onto. It still reads the old state properties and observable names and the old lowercase intent factory, so the tab falls out of step with the rest of the app. The eat tab should read the same location, login and intent-factory APIs as its sibling tabs. The login gating, reservation pages, request codes and park/location-driven restaurant loading must keep behaving exactly as they do today.

Right now the eat tab presenter does four things with shared state. It checks login through `userStoreWrapper.userStore.state.user?.isLogin` before opening a reservation page. It opens reservation pages through `Tvc2WebViewActivity.intentFactory`. It reads `inPark`, `parkType` and `location` from the location state in `setDisplayType`, and `inPark` and `parkType` in the store-to-view binding. In `onCreate` it subscribes to `inParkObservable`, `openStateObservable` and `parkTypeObservable`. The play and buy presenters are moving to a different set of names: `state.isInPark`, `state.latlng`, `state.loginSession?.isLogin`, and observables that are simply called `isInPark` and `openState`. The eat tab needs to use the same accessors so all three tabs talk to the stores in one way.

I am renaming the call sites instead of keeping the old names around as aliases on the stores. Aliases would leave two ways to reach the same value, and the sibling presenters are moving to only the new form. Doing it the same way here keeps the tabs consistent, and it means any leftover reference shows up at compile time. The intent factory reference becomes `Tvc2WebViewActivity.IntentFactory`. I still need to confirm on the activity that `createIntent(context, HelpPage, Date)` has the same signature there.

The logic itself should not change. `needLogin` still negates `loginSession?.isLogin ?: false`, so a missing session or a null `isLogin` counts as logged out. That matches the comment above it, although the comment still says "user" and could say "session". The request codes 1028 and 1029 on `BeforeLoginDialogEvent` stay the same, as does 1005 on `startActivityForResult`. The result handler in `onCreate` opens `TVC2_RES_RESTAURANT` or `TVC2_RES_SHOWRESTAURANT` on `RESULT_OK` exactly as before, and only the factory reference changes. In `setDisplayType`, `parkType` still falls back to `ResortCode.TDL`, and the values still pass to `loadSortedRestaurants` as `isInPark`, `parkType` and `latLng`.

There is one type question to check. The subscriptions in `onCreate` declare lambda parameters as `Boolean?`, `OpenState?` and `ResortCode?`. The renamed streams have to emit types that fit those declarations. The same goes for `state.latlng`, which has to match what `loadSortedRestaurants` takes for `latLng`. The same goes for `state.isInPark`, which feeds both the view's `inPark` and the action creator. In the play presenter the same `isInPark` stream is assigned straight to `inPark`, which is a good sign, but I will check the declared types and not assume them.

Apart from this file, the play presenter needs the same kind of update: `isInPark`, `openState` and `loginSession` streams, plus `selectedParkType` and `requestStatus` as properties. The buy presenter needs `state.*` in place of `location.*`, `errorTag` in place of `bundleTag`, and `store.error`. After these edits I will search for any remaining use of `inParkObservable`, `openStateObservable`, `parkTypeObservable` or `intentFactory` elsewhere. Each one will probably break in the same way.

Tests should pin down the behaviour that has to survive the rename. With no login session, or with `isLogin` false, the restaurant click posts `BeforeLoginDialogEvent(1028)` and the show-restaurant click posts `BeforeLoginDialogEvent(1029)`. With a logged-in session, each click starts the matching help page with request code 1005. `setDisplayType` should dispatch `loadSortedRestaurants` with the store's `isInPark` and `latlng`, and with TDL when `parkType` is null. Emissions on the three location streams should reach the view's `inPark`, `openState` and `parkType`.